The job tests sign members in through a shared helper, MemberVehicleJobs, and drain a queue with its runQueue. Members should be signed up into a named club, such as "club11", and the tests should run the services the screens actually start. That way each test covers the member journey the way it happens in the app.

Today memberCardShowsClubAndMember calls MemberVehicleJobs.signIn with only a phone number and clears Utils.clubInfoForMember. It opens the card and checks the show_club_info_error text. It then calls MemberVehicleJobs.runQueue and reopens the card, expecting "Club Eleven". The club is never named at sign-in, so the test relies on the old helper choosing a club, and runQueue hides what actually gets dispatched. I'm moving every jobs test to JobsFixture. There, signUp takes the phone and the club id ("club11"), and runStartedServices runs whatever the fragment or activity started. The related profile, vehicle and add-car tests make the same swap, so the helpers stay consistent across tests.

For this test the assertions stay the same. The first open must still show the error string. After the started services run, the second open must contain "Club Eleven", and the card should also show the member. If runStartedServices runs nothing, the second assertion fails. That shows whether the card really starts the club-info request. I still need to confirm that "club11" maps to "Club Eleven" in the fixture's back end.